Several places in the scanning screens use bare numbers where the Android and ML Kit APIs have named values. Examples are the QR check written as format 256, a layout rule enabled with -1, permission results compared to 0, and layout sizes of -1 and -2. Readers have to rely on comments to learn what these numbers mean. The code should state its intent directly through the platform's own names, with no change in behaviour.

In ScanFragment, the scan callback parses the result into a ScanDetail. If getFormat() equals 256, a QR code was read, and links in it ask before they open. Part of the comment is needed only to explain what 256 means. When the table row is built, ALIGN_PARENT_RIGHT is added with -1 as its subject. The numbers are correct but unclear. I'll compare against Barcode.FORMAT_QR_CODE from ML Kit, which needs a new import of com.google.mlkit.vision.barcode.common.Barcode. I'll also pass RelativeLayout.TRUE. Both of these constants equal the literals they replace, so nothing changes at runtime. I also shorten the comment, because the constant now explains itself.

The same cleanup applies in the files that change with this one. Permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. Dialog window sizes use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Text size uses TypedValue.COMPLEX_UNIT_DIP instead of 1. The TableRow width uses MATCH_PARENT, which also removes a cast that was not needed. I'm leaving odd logic as it is. One example is the duplicated READ_EXTERNAL_STORAGE check. The aim is readability, not changing behaviour. Given that, a test only needs to confirm that QR results still go through the link prompt, that other formats still skip it, and that layouts still render the same way.